String resource IDs are looked up through two holders, ResourceIds and ResourceIds2. Code that loads user-facing strings, such as the AI-mode source label "alg", should use a single resource ID holder. That leaves one place to look up and maintain these IDs and stops the two holders drifting apart.

Right now AiModeDataSource imports com.netease.cloudmusic.ResourceIds2 and builds the PlayExtraInfo source label from ResourceIds2.alg, passed through playService.getResources().getString. The same pattern shows up across the codebase: AlarmPrefs, MusicExtraProps, Radio, the FM playlists, the program detail meta classes, LocalMusicDao and VipPrivilegeChecker all go through ResourceIds2. The cleanest fix is to point every caller at ResourceIds and keep the field names, such as alg, unchanged. Each call site then needs only a new import and a new qualifier, and no logic changes.

Before switching, I need to confirm that ResourceIds really declares every field these callers use, alg included, and that each one points at the same string resource. Otherwise a label like the AI-mode source name could quietly change. After that I should search for any remaining ResourceIds2 references and decide whether the class can be deleted. A compile is the main check here. A test could also assert that the PlayExtraInfo source name for AI mode still resolves to the expected string.